Robolectric screen tests leave their activities and screens open once a test ends. That state can leak into later tests in the same run and make results depend on test order. Each of these test classes should close whatever screens it opened once every test finishes, so every test starts clean.

Right now UpdateAppActivityTest only prepares state in its @Before method. It starts StandInServer.shared(), clears the releases in CoreRoutes, and resets the update flag through UpdateManager.setUpdateFlag(false). Nothing runs after a test, so the update page and any screens it opened probably stay alive into the next test. Many other screen tests have the same setup-only pattern: NaviSettingJobTest, EdogsActivityTest, MeFragmentTest, CaptureJobTest and others. Putting cleanup inside each test body would be repetitive and easy to forget.

The test support class TestApp already centralises reset and sign-in. I'll rely on a TestApp.closeScreens() helper there and call it from an @After method in each of these test classes, including this one. That means importing org.junit.After and, here, testsupport.TestApp. BuyBoxActivityTest currently has no TestApp import either and needs it as well. The helper itself still needs a careful look to confirm it finishes every open activity and dialog fragment. Tests should still pass when run in any order, and a dialog such as LosDialogFragment should not carry over into the next test.